The marketplace ad insertion's shipping steps need page-display tracking. Today, the marketplace controller's shipping dialog gets its page properties from a separate factory, not from the shared tagging helpers. The shipping pages should carry the same site, product and ad-type properties that the other insertion pages send, so analytics can compare them directly.

TaggingUtils already builds the Piano property lists for the ad-insertion pages, such as the form's basic properties, from the ad type (vertical) and product id. BapAzaCategoryController's shipping dialog instead calls PianoPropertyFactory.getShippingPianoProperties with resolveAdTypeId(), resolveProductId(), a page name such as "Dialog" and a chapter. That leaves the shipping tagging apart from the helpers every other step uses. I'll add a shipping builder next to getFormBasicProperties. It takes vertical, productId, page and chapter and returns page, page_chapter1, site_level2 from vertical.getSiteLevel(), product_id as a string, and ad_type_id. This keeps one place that decides how site level and ad type are derived.

The controller's call site switches to TaggingUtils with the same arguments. I still need to check whether other callers use the factory method before I retire it. A test should assert the exact keys and values, in order. It should also confirm that product_id is the string form and that site_level2 matches what the other builders produce for the same vertical.